On the cover screen, a singer in the list can only be selected or deleted. Once a singer is trained there is no way to give it a new name from its row, so users are stuck with whatever name it got at creation. The row should let the user edit the singer's name in place. A blank name must not be saved. Closing the keyboard or pressing Save should save the typed name, and the new name should reach the stored singer. While one row is being edited, the other rows keep their usual buttons.

Today `coverListItems` renders each singer through a private `SingerRow` composable via `items(singersState.value.items, key = { it.id.value })`. It draws a bordered, rounded card that is clickable for `SingerItemAction.Select`. It shows title, info and a PROCESSED/ready status line, plus a delete `IconButton` when `item.actionBtnVisible`. Nothing in it can edit the name, so the missing feature is structural to this row.

There is already a fuller row, `accountstate.ItemView(item, index, onAction)`, which has a name field, edit and delete icons, and progress states. Rather than grow `SingerRow` into a second copy of that, I'll switch to `ItemView` and delete `SingerRow`. That means using `itemsIndexed`, because `ItemView` takes an index, and keeping the key as `item.id.value` so item identity stays stable. `ItemView`'s callback hands back the row itself, so I forward it as `onClickSingerAction(row.id, action)`.

`ItemView` assumes several things that have to exist elsewhere:
- It reads the theme through `appColors`, `appShapes`, `appSpacing` and `appTypography`, plus names like `onSurface`, `bodySmall` and `medium`, so the theme needs aliases mapped onto the existing `LocalColors` and the other locals.
- It handles `NEW` and `IN_PROGRESS` statuses, so `SingerStatus` gains those two values, and the `when` needs an `else` branch for the rest.
- `item.info` is not a plain string, so it has to be resolved to text.
- Its icons should follow `actionBtnVisible` rather than `editNameEnabled`, so the edited row hides its buttons.

In the view model, `SingerItemAction` gains `EditName`, `Rename`, `Play` and `Process`. `EditName` sets `editingRecordId` and refreshes the rows so that only the edited row has `editNameEnabled` and lacks action buttons. `Rename` updates that row's title as the user types. `onBtnSaveClicked` and `onKeyboardClosed` must detect an active edit and save the name instead of touching the URL field. Play and Process have no handler anywhere, so for now they do nothing. The view model also needs `ResourcesInteractor` and `ToastInteractor`, which affects DI wiring.

Edge cases:
- A blank or whitespace-only name must not be saved.
- Only one row is editable at a time.
- The keyboard closing must not reset the URL field while a name is being edited.

The start-to-finish cover test should run `EditName`, then `Rename(" ")` followed by Save, and check that the blank name is not saved. It should then type a real name and check that it reaches the stored singer.